Starting the interstitial task loop currently goes through a catch-all `CoroutineLauncher.launch` helper with opaque positional arguments (`null, 0, …, 3`). That helper is being broken up across the project. `startTaskLoop` should launch on `taskScope` in plain, readable coroutine style, and its behaviour should stay the same.

Right now `startTaskLoop` calls `CoroutineLauncher.launch(taskScope, null, 0, TaskLoopBlock(null), 3)`. Those look like the arguments of Kotlin's default-parameter bridge for `launch`. The `null` and `0` sit where the context and start arguments go, and the trailing `3` looks like a mask that tells the callee to use the defaults for both. If that reading is right, this is just `taskScope.launch(block = TaskLoopBlock(null))` with the default context and default start. This file is Kotlin, so I can import `kotlinx.coroutines.launch` and call the extension directly instead of going through the wrapper. A named `block` argument keeps it clear that only the body is supplied. The `coroutine.LaunchScope` import stays as it is.

`TaskLoopBlock` has to be usable as the `block` argument of `launch`. I should check its type before relying on that. Other files are moving off `CoroutineLauncher` too, to `ViewExtensions` and to `isGone`, so its remaining callers need a look before the helper shrinks. A test should check that `startTaskLoop` still starts the loop on `taskScope` and picks up queued tasks.